The action menu's bottom sheet does not survive a configuration change such as a rotation. Its content view is built against a host object, so the menu's title and items are not kept. The menu should stay open across configuration changes, and item clicks and long clicks should still reach whichever listener is attached after the activity is recreated.

Today ActionMenuLayout keeps a final reference to an ActionMenuHost, takes its context from it, and forwards clicks on enabled items to actionMenuHost.listener through onItemClick and onItemLongClick. A long click counts as handled only when the item is enabled, a listener is set and the listener returns true. The host is being replaced by a retained ActionMenuDialog, a DialogFragment. It builds this layout in onCreateDialog, and the menu sets a new listener on it after it attaches again. So the layout's host type has to become ActionMenuDialog. Its listener interface names the callbacks onItemClicked and onItemLongClicked, so the two forwarding calls are renamed to match.

I keep the field name actionMenuHost and the existing guards: disabled items are ignored, and nothing is forwarded while the listener is null. That null case matters, because a retained dialog can briefly exist between activity recreation and the menu reattaching, with no listener set. Callers that still construct the layout with an ActionMenuHost, and anything else using the old names, probably need updating. A test should check two things. Clicks on disabled items, or with a null listener, send nothing. A long click returns exactly what the listener returns for enabled items.